The point-shop model's card-info and purchase calls only take a MutableMap of request parameters. Callers that build a read-only Map, such as one from mapOf, cannot pass it without making a mutable copy. Both methods should accept any String-to-String map, which the sign repository is also moving to.

Right now getPointCardInfo and buyPointShop in PointShopCardInfoModel declare their parameter as MutableMap<String, String>. Each one creates a fresh MutableLiveData and passes the map straight to apiService.queryPointShopInfo or apiService.buyPointShop through observeGO. Neither method changes the map, so the mutable type only puts a needless burden on callers. I am widening both parameters to Map<String, String>, which matches the change to SignRepository's getSignList and sign. A MutableMap is still a Map, so existing callers keep compiling. Read-only maps become acceptable without a copy.

The part that needs checking is the api-service side. I need to confirm that queryPointShopInfo and buyPointShop in RetrofitApiService accept a plain Map. If they still expect a MutableMap, Kotlin will reject the call, so those signatures probably need to widen as well. The apiService property the model uses is now backed by a getter in BaseModel, which I should also confirm.

A test should call both methods with a read-only map and check that the same entries reach the service call.